The search screen calls its keyboard helper and its result adapter through opaque one- or two-letter names: h_2.c, adapter.M and adapter.I, with the helper imported from f.d.a.p. It is hard to tell what these calls do, and anyone reading or maintaining the screen has to guess. The screen should call the library APIs by their documented, descriptive names. Behaviour must stay the same: the keyboard opens on the search field, child clicks reach the existing listener, and results refresh as the user types.

Right now initViews opens the soft keyboard on et_search through h_2.c(editText, true), wires clicks with adapter.M(new ItemChildClickListener(this, adapter)), and in the text watcher pushes the filtered PhotoSpecs.search results with adapter.I(list). These names tell the reader nothing. The other screens are moving the same way. QMUITopBarLayout calls become addLeftBackImageButton and setTitle, the dialog builders become QMUIDialog.MessageDialogBuilder, and the RxHttp and RxLife calls get their real names. So this screen should follow: QMUIKeyboardHelper.showKeyboard for the keyboard, and setOnItemClickListener and setList on MoreItemAdapter. The f.d.a.p.h_2 import goes and the QMUI helper import comes in.

I'm keeping each call's arguments and its place in the flow as they are, since this is naming only, not a redesign. I'm not inlining the listener, because the comment says ItemChildClickListener needs both the activity and the adapter. What still needs a check is whether MoreItemAdapter, which lives elsewhere, really exposes setOnItemClickListener and setList with the same meaning. In particular, setList should replace the data just as I did, including when the key is empty and the list is empty. I also need to check that the listener type fits setOnItemClickListener rather than a child-click setter, given the listener's name. A quick test should cover three things: the keyboard appears on launch, typing fills the list, and clearing the field empties it.